Camera list thumbnails are chosen by the row's position from a fixed table of sixteen paths. The wrong image shows for any camera, and rows past the sixteenth can fail. Each camera row should show that camera's own preview image, as the NVR reports it.

In CameraListFragment, the thumbnail passed to ImageLoader.displayImage is Constants.THUMBNAIL_PATHS[position]. That is a static list of sixteen "thumbnails/N.jpg" entries, indexed by list position. This has nothing to do with which camera sits in the row. With more than sixteen cameras, the index runs past the array and throws. The NVR's camera list already carries identifiers.previewImage. So the right source is the model: CameraListMap has to copy that value into CameraModel, and the model needs a previewImage field. That field has to be written and read in the Parcelable code in the same order, or parcelled cameras will lose it.

I pass cameraModel.getPreviewImage() and drop the Constants import. The expandable adapter's CAMERA_IDS lookup gets the same fix. Both tables can then be deleted. previewImage can be null when the NVR omits it, and how ImageLoader handles a null path still needs a look. A test should check that the mapped camera carries previewImage and that it survives a Parcel round trip.